The fling behaviour remembered by FlingScrollDefaults relies on our own decay spec, which is built around a compatibility wrapper over the density. We want it to use Compose's standard spline-based fling decay, computed from the platform scroll friction and the current density, so flings feel the same as the rest of Compose. Callers should get back a standard decay animation spec instead of our custom type.

Right now rememberFlingBehavior reads the local density from the composer. When the density value has changed, or nothing is remembered yet, it wraps the density in a CompatWrapper, builds a FlingDecaySpec from it, stores that, and returns it cast to FlingDecaySpec. This means we keep our own decay math and our own return type, separate from Compose's fling implementation. I'll keep the remember logic exactly as it is: changed on density2.getDensity(), the ComposerSentinels.EMPTY check, and updateRememberedValue. Only the value being built changes. I'll create a SplineBasedFloatDecayAnimationSpec from a Compose Density made of our density and font scale, then turn it into a DecayAnimationSpec with generateDecayAnimationSpec.

One edge case: the cache key is only getDensity(), and fontScale now also goes into the Density. Font scale probably doesn't affect the fling spline, so I'll leave the key alone. The return type changes to DecayAnimationSpec, so every caller that expected FlingDecaySpec has to be updated. FlingDecaySpec and CompatWrapper may become unused and still need checking. A test should confirm that the same instance comes back across recompositions while density stays the same, that a new one is built when density changes, and that the decay target for a given velocity matches Compose's spline decay.